When playback starts while recording and the user grants the microphone permission, the recording does not pick up audio. Audio capture should begin right away once permission is granted during an active recording. The permission request should also go through the current activity, so the app behaves correctly from the start-playing flow.

Inside StartPlayingRunnable, the audio permission decision listener checks recordingService.isRecording() after the user decides. If recording is active, it calls updateAudioInput() on the animation device manager. That call only refreshes the input and does not begin capturing. The prompt itself is shown through PermissionsUtility.requestPermission("android.permission.RECORD_AUDIO", listener, false). When the call returns true, meaning permission was already granted, the earlier microphone preference is restored at once. I keep that true-return branch and its setMicrophoneIsMuted(prevMicPref) call as they are.

The fix has two parts. First, I cast the manager to AnimationDeviceManager and call startAudioRecording() on it. Other call sites already cast the manager to that type, so the cast follows existing practice. Second, I switch the request to requestSinglePermissionWithFlag and pass in ActivityInterfaceProvider.getInstance().getActivity(). The dialog then has a concrete activity to attach to. I still need to confirm that this utility also returns true when the permission is already granted, and I am updating the comment to say that. If getActivity() can return null during start-up, that case needs a look. A test should check that granting during an active recording starts audio capture, and that nothing starts when recording is off.